Sign-in and Change PIN fail silently. If the push token can't be fetched, or the server can't be reached, the user taps Login (or submits a PIN change) and nothing happens. The loader may also stay on screen. We want a clear dialog in each case:

- "Could not get the push token, please try again" when the token fetch fails
- "Could not reach the server, please try again" when the request errors

The password/PIN show toggle also doesn't really reveal the text. Message dialogs are hidden instead of dismissed. Logging out leaves the dashboard in the back stack.

Today Signin's login handler asks FirebaseInstanceId for a token. When the task isn't successful it only logs a warning and returns, so the user gets no feedback at all. The HttpRequestTask callback's onError is empty in both Signin and ChangePIN. A network failure therefore leaves the loader up and shows nothing. I want both paths to reuse the existing message dialog, so the user sees a specific message and knows to retry.

onError probably runs off the main thread, because the request task is asynchronous. So I wrap the loader dismissal and the dialog in runOnUiThread rather than touching views directly. ChangePIN does the same with its loadingDialog and showMessage. The token failure already arrives in a Task completion listener on the main thread, so it can call showMessageDialog directly. I considered a generic "something went wrong" text, but distinct messages let the tests tell the two failures apart. They also give the user a better hint.

The toggles currently set TYPE_TEXT_VARIATION_PASSWORD with no class bits. That is not a visible-text type, so "show password" never actually shows it. The correct value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It applies to Signin and all three ChangePIN toggles. The existing SigninTest asserted the broken value, so it has to change to the new combination. The message dialog's OK button calls hide(), which keeps the dialog attached; dismiss() is the right call, especially now that more dialogs will pop up. Dashboard's logout starts Signin but never finishes itself, so back returns to a logged-out dashboard. Adding finish() fixes that, and DashboardTest should assert isFinishing().

For tests, I need a way to make the token fetch fail. The test-side FirebaseInstanceId fake gets a failWith hook, which the test resets to null in a finally. The first part of the Signin test sets up the screen, fills the fields, clicks login, idles the main looper, and checks the dialog text. The second part stops the recording server via server.after() to simulate unreachability. It signs in and expects the server message, then restarts the server in finally so later tests aren't affected. The ChangePIN test follows the same pattern and waits on RechargeServerRule.awaitAnswer() before checking.

Several tests now read tvDialogText from the latest dialog. A small dialogMessage() helper in SigninTest keeps them short. The existing wrong-password test moves to it too.